The device-ID plugin keeps the app's version string in a field called verCode, even though it holds versionName and not the numeric version code. This naming misleads anyone reading or maintaining the plugin. The field should be renamed to reflect what it actually holds, with no change in behavior.

Today the plugin reads PackageInfo.versionName into a field named verCode, falls back to "1.0" if the package lookup throws, and returns that field from getVersionCode. The existing comment already admits that the field holds versionName rather than the numeric code. The field name contradicts its contents, and the only thing guarding against confusion is a comment. I'll rename the private field to versionName and update the assignment, the fallback, and the return. I'll also reword the comment so it says plainly that getVersionCode returns this value and not the numeric code.

I'm leaving the public getVersionCode name alone, because Unity-side callers probably look it up by name. Renaming it would break them, so that would need a separate, coordinated change. The field is private, so no other code should need touching. A test only needs to pin down that getVersionCode still returns the package's versionName, or "1.0" when the lookup fails.